When a hospital-defined event is added to the calendar while it is open, it does not show up. It appears only after a user-defined event changes. Hospital events like scans should appear right away, sorted into their month alongside the user's own entries.

Right now TimelineAppFragment registers two snapshot listeners. The hospital-defined one, timelineProviderQuery, only refills timelineEventsProvider. The user-defined one, timelineOwnQuery, is the only one that calls mergeAndSort, so hospital events reach mTimelineEvents only through whatever the provider list holds when a user-defined snapshot arrives. A hospital snapshot that comes in later sits in the list and is never rendered until the user edits their own events. The cleanest fix is for the provider listener to also call mergeAndSort with both lists. Each side then merges against the other's current contents, and the first snapshot on either side no longer depends on ordering.

While I'm in there, each listener should check the FirebaseFirestoreException, log it and return. That way an error no longer clears a list and re-merges with missing data. I'll keep both ListenerRegistrations in fields too. Where they get removed still needs a look. The test opens the calendar with one user event, adds a hospital event at lastPeriod + 100 days, idles the main looper, and checks the titles are "Month 3", "Prenatal yoga", "Month 4", "Anomaly scan" in that order.